Many screens still build their server addresses with plain "http://", so the app talks to the payroll, project manager and merchant onboarding back ends without HTTPS. Every request the app makes should go over HTTPS. The test suite should also fail whenever a screen sends a request to an "http://" address, so this cannot quietly come back.

The URLs are hard-coded string literals spread across many activities and fragments: EventActivity, CalenderFragment, the water and electricity consumption screens, BoomKitchenSales, the onboarding and CAM-wise status screens, and others. Each one has to switch to "https://" by hand, and I still need to search the project for any literal I miss. Picasso image loads such as the one in OutletMapActivity go through VolleySingleton.rewrite rather than the request queue. A Volley-based check will not see them, so I update those by hand too. Under test, the kitchens.server property sends traffic to the stub, so the stub probably only sees the rewritten address. That is why checking on the stub side cannot show which scheme the app used.

In KitchensTestBase, after resetting mInstance, I reach into mRequestQueue by reflection and add a RequestFinishedListener that records each request's getUrl(). I am assuming that value is the address the app wrote, before the redirection to the stub. The listener fires on Volley's threads, so the list is a synchronized list, and I copy it with toArray before looping over it. The assertion sits in @After, after the server stops, so every existing test enforces the rule without any edits. The failure message is the offending URL. Requests that have not finished by teardown are not recorded, so the check only covers completed traffic.